Receipt2.save only declares SqlParseException. A data-level failure during the save therefore cannot reach callers as its own checked error, the way it should across the other row models' save methods and DatabaseManager.tableExists. Callers need to see and handle such failures explicitly.

Right now save(update, conn, closeConnectionAfterOperation) declares only SqlParseException. It either checks the key fields and updates, or always inserts, then stores a returned id other than -1 as ReceiptId. The same signature change is going into the other ParamBase models' save methods and into tableExists on DatabaseManager and DbResourcePool. My inference is that the underlying data access now reports failures as the checked DataException, and Receipt2.save has to let that through. I could catch it inside save and rethrow it as SqlParseException or as an unchecked exception. That would blur parse errors and data errors, and it would break consistency with the sibling models, so I'll declare it and import unnamed.DataException.

Every caller of Receipt2.save now has to catch or declare DataException, so those call sites still need a look. The try block probably still closes the connection in its cleanup when closeConnectionAfterOperation is set, and I should confirm that it does so on this new path as well. A test should check that a forced data failure during save reaches the caller as DataException, and that a normal insert still assigns ReceiptId.